Right-clicking the assembly tree to open its popup menu damages the manager's toolbar: entries taken for the menu vanish from the toolbar. The popup should offer the toolbar's buttons and separators while the toolbar keeps every one of its entries.

Today getPopupMenu walks the toolbar's components and passes each DynaButton and JSeparator straight to this.popup.add. A Swing component can have only one parent, so each one is taken out of the toolbar when the popup is filled, as the current doc comment admits. A separator carries no action or state, so the simplest fix is to give the popup a fresh JSeparator in its place rather than trying to copy or share the toolbar's. Buttons still go through the popup's add, so I need to confirm that DynaPopupMenu turns a DynaButton into its own menu item instead of reparenting it. Otherwise the toolbar still loses its buttons. I'll reword the doc comment to describe that behaviour.

The test should open the manager and count the toolbar's components. It should then send a right-button release flagged as a popup trigger to the tree, as Windows does, on the event thread. Finally it checks that exactly one JPopupMenu exists and that the toolbar's component count has not changed.